Several wolf menus lose items or behave wrongly. When the pack shrinks, items in satchel slots that become locked are deleted the next time the satchel closes. The Sit toggle makes the wolf look seated, but it does not stay put. Removing a Bloodhound's scent with a full inventory wipes the scent and the block is never returned. Shift-clicking a stack in your own inventory while a menu GUI is open can push it into the display chest. Locked satchel items should survive until the slots unlock. Sit should really sit. Scent removal should wait for inventory space. Shift-clicks should leave your items alone.

In the satchel, the menu always opens with 54 slots, deserialised from `satchelData`, and fills every slot from `activeSlots` to 53 with a barrier icon. On close, `removed` sets those same slots to `ItemStack.EMPTY` before it serialises. That keeps barriers out of the saved data, but it also throws away anything that was legitimately stored there before capacity dropped, for example after a pack member turned into a ghost. The next close makes the loss permanent.

My fix in `removed` is to deserialise `satchelData` again and copy the locked slots back from it before serialising. I could instead remember the original stacks in a field when the menu opens, but the saved data already holds exactly those stacks. Locked slots only ever hold barriers during the session, so the stored values are still current, and re-reading avoids extra state on the menu. The comment where the barriers are placed needs to say the items are restored, not cleared. A test should store an item in a high slot, shrink the pack, open and close the satchel, then grow the pack again and check the item is back.

For the Sit button on slot 19, the code only flips `setInSittingPose`. The wolf's sitting behaviour is probably driven by the ordered-to-sit flag, so the pose is cosmetic and the wolf gets up and follows. I will set `setOrderedToSit` to match the new pose, so both flags always agree after a toggle. Any recall path that stands the wolf up should also clear ordered-to-sit, or recalled wolves will sit back down. That logic lives elsewhere and needs its own look. Tests should toggle twice and assert `isOrderedToSit` follows the pose each time.

The scent removal, a shift-click on slot 2 for a Bloodhound at level 20 or higher with a scent set, calls `player.getInventory().add` and ignores the boolean it returns. It then clears `scentTarget`, stands the wolf up and removes glowing regardless. With a full inventory the block simply vanishes. I will only clear the scent when the key resolves to air or the add succeeds. An air key still clears it, because there is nothing to hand back. Otherwise the scent stays and the player gets the action-bar message "§cYour inventory is full!". Since the stack is a single item, add either fits it or not, so there is no partial case. The test should fill all 36 slots, shift-click, check the scent is unchanged and the message appears, then free a slot and check removal works.

The last problem is in the menu's `clicked` fallthrough. Clicks that are not on handled GUI slots go to `super.clicked`, and a QUICK_MOVE from the player inventory moves the stack into the temporary display container. I will skip `super.clicked` for QUICK_MOVE there. I prefer that to making the display slots reject insertion, because the display container is rebuilt and resent anyway. Ordinary clicks in the player inventory keep working. The satchel is a real container, so shift-clicking into it must keep working, and it probably goes through a different class. A test should confirm a shift-click there still moves items.

The same QUICK_MOVE issue exists in the command's head-chest menu, which needs the matching guard. Tests should put an item in player slot 0, shift-click slot 54 or the first inventory slot of each GUI, and assert the item stays put and the GUI slot stays empty.